The Facebook sign-in listener no longer lines up with the SNS callback contract. Its error hook and its failure report use method names that don't match what the rest of the sign-in code now expects. The listener should build again and keep reporting open failures to the account callback as before.

Today FacebookSignInListener overrides onSignInError and, on SNS_STATE_OPEN_FAILED with a non-null provider.callback, calls provider.callback.onNotification(FAIL). The SnsCallback interface declares its error method as onError4, so the @Override on onSignInError probably does not match it. That interface method is becoming onSnsError, and TypedHolder already implements onSnsError and reports through accountCallback.onResult. I will rename the override to onSnsError and switch the failure report to onResult. I won't keep a bridging old-named method, because one consistent name across all SnsCallback implementers is the point.

The behaviour must not change. Errors still go to FacebookAuthProvider.showSignInError with finishActivity true. FAIL is still sent only when the state is OPEN_FAILED and a callback is set, so after reset() clears the callback, nothing fires. SnsSignInCallback, SnsReconnectListener and FacebookAuthProvider's own onNotification calls need the same renames. A test should check that OPEN_FAILED with a callback yields exactly one onResult(FAIL), and none after reset().